The fund-password confirmation on the Udun USDT withdrawal screen has its submit logic written as an inline callback inside the popup setup. It should be a standalone listener that works with the password popup's constructor. Confirming the password must still submit the withdrawal with the values on screen at that moment.

Right now `setUdunViewSubmit` creates `VerifyFundPwdPopupView` only once and reuses it. It passes a trailing lambda. That lambda launches on `lifecycleScope` and calls `viewModel.addWallet` with four values: `selectSymbol?.symbol!!`, the trimmed `etUdunCash` text, the trimmed `tvUdunSymbol` text and the verified password. Because the lambda reads them in its body, all of these are read when the user confirms, not when the popup is built. That is why edits made later still get submitted. The third-party withdraw fragment has the same kind of inline callback and needs the same treatment. The popup's constructor probably now expects a listener object instead of a lambda, so that other call site has to move too.

I'll hand the popup a named listener, `WithDrawUdunPwdListener`, that holds the activity. It should read the symbol, amount and Udun symbol inside its callback, so the current behaviour stays the same. I may need to loosen the visibility of `viewModel`, `selectSymbol` or `viewBinding` so the listener can reach them. A test should check two things: after the popup has been created once, changing the amount and then confirming submits the new amount; and the same popup instance is reused.